The storage permission helpers in the base activity have misleading names. `isNeedPermission()` returns true when write access is already granted, which is the opposite of what its name says. Inside `requestPermission()`, the local flag is called "deny" but means everything is granted. Rename them so callers read the result correctly and stop inverting the meaning.

`isNeedPermission()` looks up denied permissions for WRITE_EXTERNAL_STORAGE and returns true when that list is null, meaning nothing is denied. So true means "granted". The method's own doc line already says true means the permission is held, and an inline comment warns the reader that the name is wrong. In `requestPermission()`, the local `isDenyPermission` starts true and is set false only when something is denied and a request is sent. It really means "all granted". I rename the method to `isPermissionGranted`, rename the local to `isAllGranted`, drop the warning comment, and update the Timber log text to the new name.

I am renaming rather than flipping the return value to fit the old name. Flipping would silently change behaviour for every existing caller, while a rename keeps the logic exactly as it is. Because this is a public method, every caller of `isNeedPermission` in subclasses and elsewhere needs updating, and I still have to find them. A test should check that `isPermissionGranted` returns true when no permission is denied and false otherwise, and that `requestPermission` returns false only when it issues a request.